When a teacher taps a finished lesson in a past day's course list, a dialog prompts them to evaluate the students. Pressing its confirm button should close the dialog and open the evaluation screen for that lesson's work order. Today the app's confirm dialogs don't reliably close themselves when confirmed: a listener has to dismiss the dialog by hand, and some callers forget. That leaves a stale dialog on screen behind the next activity. Every confirm dialog should close when either button is pressed. The finished-lesson prompt needs test coverage to keep it that way.

BaseActivity.showConfirmDialog builds a SweetAlertDialog and passes the caller's listener straight to setConfirmClickListener. Its doc says that without a listener, confirming closes it. So when a listener is given, closing is the listener's job. AlertDialogActivity does this with its own dialog.dismiss() before finish(). Other callers, probably including the teaching-course screen's evaluation prompt, probably just start the next activity and leave the dialog showing. The three-argument overload also takes a title, then falls back to the generic ok and cancel texts. That doesn't fit prompts whose button wording is the point, such as "去评价学生的表现吧".

I could add dismiss calls in each listener, but that repeats the bug's cause. Instead, the central showConfirmDialog will wrap the listener: dismiss the shown dialog first, then call the listener if there is one. Because dismissal comes first, a listener that starts an activity or finishes still leaves no dialog behind. AlertDialogActivity's own dismiss then becomes redundant, so I'll drop it. I'll reshape the three-argument overload to take a message and the confirm text, with a cancel button. A null title defaults to the 提示 string, so these prompts keep a consistent title. AlertDialogActivity's call has to move to the new argument order, passing the ok string as the confirm text. Other callers of that overload still need a look to make sure their arguments now mean message and button text.

One edge case: a listener that dismisses the dialog itself would now dismiss it twice. That should be harmless for a dialog, but it's worth checking. Cancel handling goes through setCancelClickListener, and callers like AlertDialogActivity still set their own.

For tests, TeachingCourseActivityTest needs to open the screen for a past day as well. So I'll factor the intent setup into an open(day, past, rows) helper that the @Before calls with today, false and 2 rows. A new test opens three days back, expecting one finished lesson, and clicks it. It waits for a SweetAlertDialog and checks that the confirm button reads "去评价学生的表现吧". After clicking it, the test asserts the dialog is no longer showing, and that the next started activity is CourseEvaluationActivity with workOrderId 70001. PersonSettingActivityTest should likewise assert the clear-cache dialog's title, content and button text and the update dialog's title, and that they close on confirm.